The test suites each reset the logged-out state by hand: clearing the cached user, login flag and token, and nulling the app's user info. The copies have started to drift, and the web tests' copy never clears the user info. Every suite should start from the same logged-out state that the settings' logout produces.

Right now the create-tab support clears CacheUtil's user, login flag and token and sets appViewModel.userInfo to null in its own @Before. The me-area support has its own logout(), the lists base has an inline copy, and the login file has an extension on AppTest. The web tests reset only the three CacheUtil values and leave userInfo as it is, so a user from an earlier test in the same JVM can probably carry over. I'll put a single logout() on AppTest, since every suite already extends it. That's better than keeping it as an extension in the login file, which other areas would have to import. Then each copy can call it, and the appViewModel and CacheUtil imports they no longer need can go.

The login and account tests share the same @Before logout and the same @After that clears the WeChat and Weibo ShareSDK users, so that pair can move into a shared base class. In the create-tab support, the EasyFloat dismiss stays after logout(). The meaning to pin down is that after logout() the user is null, the login flag is false, the token is empty and userInfo is null, for every suite.